The Facebook test suite does not check that asking a friend for a race, or sending an app notification, actually shows the matching Facebook dialog to the right recipient. A test should confirm both flows open the expected dialog, so regressions in either flow get caught.

Only a test is added here. I am not changing fb_sendRequestToFriend or fb_sendAppNotification on the page object that AppHarness.page(main) returns. From the test's expectations, a friend request should open a dialog titled "feed", and an app notification should open one titled "apprequests". Each dialog's message should name the target user as "to: <id>". Under Robolectric these dialogs show up as AlertDialogs, and ShadowAlertDialog.getLatestAlertDialog can read them. I still need to check that the Facebook dialog stub really produces those titles and messages. The test follows the same shape as the neighbouring tests: store an "old" token, start Main with AppHarness, and call AppHarness.idle() so queued work runs.

I run both flows in one test to check that the second dialog is really a new one and not the first dialog left over. To do that, I dismiss the request dialog with the negative button before sending the notification. The test pins down the title and the recipient id for each flow. I leave out exact message text so the test is not brittle.